The main view model does not build cleanly against the rest of the app. Its splash length is an Int with a vague name, while the code that waits on it wants a Long in milliseconds. Its button-sound setup also reads the preferences helper's context in a form that no longer resolves. The screen should keep its 4-second splash and its button-sound setup.

Today `MainViewModel` exposes `splashDuration` as the Int 4000, documented as 4 seconds. The code that schedules the launcher's exit probably passes this straight to a delay call that takes a Long. The name also hides the unit. I'll rename it `splashDelayMs` and make it `4000L`, so the value and the comment stay the same while the type and unit become explicit. A widening conversion at each call site would leave the misleading name in place. Every reader of the old property needs updating, and I still need to look for any other references to it.

In the version-upgrade branch, `commonData.initButtonSound` gets `preferencesHelper.context`. Kotlin property syntax only works if the helper exposes a matching getter. It probably offers `getContext()` as a plain function, so I'll call that directly. Nothing else in the flow changes: the database version argument and the later write of "OldAppVersion" stay as they are. A test should check that the splash delay is 4000 milliseconds. It should also check that the upgrade path still sets up the button sound with the helper's context.